When a file component's save or append is called several times in a row, the writes can land in the wrong order. A later append may be written before an earlier save, and the file ends up with scrambled or missing content. Writes to a file should finish in the same order the blocks called them.

Right now `write` turns the text into a `ByteArrayInputStream` and hands a `FileWriteRunnable` to `AsynchUtil.runAsynchronously`. As far as I can tell, that starts each write on its own background thread, so nothing orders the writes against each other. Two quick calls to save then append, or append then append, can race. The file then holds whatever order the threads happened to finish in, and a save meant to truncate can end up clobbering text that was appended after it.

I want the writes to stay off the UI thread but run one at a time, in the order they were called. I'll give the component its own `Executors.newSingleThreadExecutor()` and submit each `FileWriteRunnable` to it. That runs tasks in FIFO order. Locking inside the runnable would not do this: it would serialize the writes but still leave their order up to the threads. Since nothing else uses `AsynchUtil` here, its import can go. The runnable is probably still what posts the completion event back, and I should check that it does. I should also check whether the executor ought to be shut down when the form is destroyed. A test should fire a save followed by several appends and assert the final file content is exactly the expected concatenation.